Click and item-click callbacks in the popup windows use meaningless parameter names like arg0, arg1 and arg3. The surrounding code is hard to read, and it does not match the Android framework's own parameter names. Each callback should name its parameters after what they are, with no change in behaviour.

In CarModelsPopwindow, three callbacks carry placeholder names. The v_line click listener takes arg0 and only calls dismiss(). The lv_left and lv_right item-click listeners take arg0, arg1, position and arg3. Only position is used there: it indexes leftCells or rightCells. The opaque names hide which argument is the AdapterView and which is the row id. The same pattern runs through the other popups, fragments and activities. So I'm renaming everywhere, not just here, so the project reads consistently. I'm using the framework's documented names: v for onClick, and parent, view, position, long id for onItemClick.

A rename is the whole change. I considered extracting shared listeners, but that would alter structure for no gain. The one risk is shadowing. The item-click parameter becomes id, and the lv_right body reads rightCells.get(position).getId() and assigns it to model_id. That is a method call, not a reference to a variable named id, so there is no clash. I'll still check each renamed body for locals or fields called v, view, parent or id. No new tests are needed. Existing behaviour, dismissing and the selection callbacks, should stay identical.